The API documentation for the itinerario endpoint does not say that the destination parameter can be left out. In that case the server returns every train from the origin station in both directions. The behaviour should be documented so that callers know they can list all departures from a station without naming a destination.

The interface's Javadoc lists each endpoint with its parameters. For itinerario it names desde, hasta, fechaHora, tipoBusqueda, servicio and fields, and it explains only fechaHora (ISO-8601 UTC) and the two tipoBusqueda values, "partida" and "llegada". A reader would assume hasta is required. Other code probably starts calling itinerario without a destination to get every train leaving a station. That relies on the endpoint returning trains in both directions when hasta is absent, so the contract should be written down next to the others.

I am only extending that list entry. It states that hasta is optional and what the response then contains, and the notes on fechaHora and tipoBusqueda stay the same. I still need to check that the hasta parameter on the Retrofit method is nullable or passed as null, because Retrofit drops null @Query values. A test should confirm that calling with a null hasta sends no hasta query parameter.